When a user picks an iteration in the work item editor's iteration combo, the choice is not remembered across sessions the way it should be. The combo's recent-iterations list should be backed by a per-project-area history that is written to the plug-in's state location and read back by a later session. Iterations chosen before should reappear in the combo, with completed iterations hidden when the user's filter preference says so.

Today DecoratedHistoryCombo, for "interval" attributes, builds its iteration history with IterationSelectionHistory.getInstance(projectArea, workItem) from the rcp.ui history package. When it fills the combo, it asks that history for getCurrentTimelineIterations(). So the list depends on the work item and its current timeline, not on what the user actually chose before. I want the combo to use the project-area-scoped IterationSelectionHistory in the ide.ui.internal.history package. That one is keyed only by project area, persists chosen iterations, and exposes getIterations(). Other parts, such as IterationAttributePart, should probably move to it as well so that everything shares one history. I'd rather switch the import and the calls than adapt the old class. Keeping two histories would leave choices split between them.

The surrounding logic stays put. It still initializes with the 20-tick progress child, still skips the history when it is null or isEmpty(), and still stops adding entries once maxSize is reached. One edge case is the completed-iterations filter preference: if it filters out ended iterations, a remembered iteration may not show at all. A test should set FILTER_COMPLETED_ITERATIONS to false, add an iteration through one instance, and build a fresh instance for the same project area. It should then check that getIterations() returns that iteration, and reset the preference afterwards.